The equality and hashing code in our Jce structs, including TreasureBoxRsp, calls JceUtil helpers that are all named with a single letter. The same name is used both to compare two field values and to hash one value. A reader can only tell which is meant by counting the arguments. This makes equals and hashCode hard to review and easy to get wrong when someone adds a field. We want these helpers to have names that say what they do, and every struct to call them that way. Behaviour must not change: the same objects are equal, and every hash value stays the same.

Today TreasureBoxRsp.equals checks the class, casts the other object to TreasureBoxRsp and chains sixteen JceUtil.a calls, one per field. The string fields and vUserActivityPrivilegeList are cast to Object so that the object overload is chosen. hashCode fills an int array of sixteen slots in tag order, each slot from a one-argument JceUtil.a, and combines them with Arrays.hashCode. The comment above that array warns that a new field needs its own slot and a matching term in equals. That warning is hard to check when both sides use the same opaque name.

The problem is not a wrong result but a name that hides intent. Two-argument a means "are these equal". One-argument a means "hash this". A reviewer reading the long equals line cannot quickly see that it really compares values. The hash block looks like the same kind of call. So I want the comparison helpers named after equals and the hashing helpers named after hashCode, in JceUtil and in every struct that uses them. That includes TreasureBoxUserAwardRsp, BetZilchRsp, LiveRoomBonusPrize and GetRoomMcInfoRsp, and probably more structs I still need to sweep.

I could instead switch the structs to java.util.Objects.equals and Objects.hashCode. That would risk changing results. JceUtil probably has overloads for primitives and maybe arrays or collections with their own handling, and I have not confirmed that they match Objects for every type. Hash values could shift even where equality holds. I also considered keeping a as a thin alias next to the new names. That leaves two names for one job and lets the old spelling creep back. A straight rename, with no alias, means any caller I miss fails to compile, which is the quickest way to find them all.

Overload resolution needs care. The new helpers must keep exactly the same set of parameter types as the old ones, so each call site binds to the equivalent overload. The explicit (Object) casts in TreasureBoxRsp stay as they are for that reason. In GetRoomMcInfoRsp some fields such as sStreamKey and tCrossRoomInfo are passed without a cast, and they must still resolve the same way. A static two-argument equals and a static one-argument hashCode on JceUtil do not clash with the instance equals(Object) and hashCode() that every class has, because the parameter lists differ. The calls in the structs are all qualified with JceUtil, so they cannot be mistaken for the struct's own methods.

Beyond the structs shown, JceUtil itself has to be renamed. Then every other caller needs a search, along with any generator template or shared base code that emits these calls. The slot order, the array sizes and the per-field comments stay untouched, since the order and sizes define the hash value.

A test should pin down that nothing observable moves. For TreasureBoxRsp, build two instances with identical fields and assert that they are equal and hash alike. Change each field in turn and assert that the two are no longer equal. Cover null strings: sUrl null on both sides is equal, and null against a non-null value is not. Most important, compute hashCode for a fixed, fully populated instance before the rename, record that number, and assert it afterwards, so any change in overload binding shows up at once. The same check is worth repeating for a couple of the other structs.